The scan result info screen has fallen out of step with the rest of the app. The shared helpers it relies on for barcode type names, ad and subscription state, scene ads and opening the document result page have been reorganised, and the layout's type label has been renamed, so this screen no longer builds. Bring it back in line without changing what users see. A blank note still falls back to the code's default name, and the loading popup is still skipped only for subscribed users with ads turned off.

Today `ResultInfoActivity` reaches several helpers. It uses `BarcodeTypeUtils` for type names, `AdStateHelper` for ad and subscription state, `AdShowManager.showSceneAd` for the scan-PDF scene ad, `DocumentResultActivity.launch` to open the document result, and `binding.tvName` for the label. All of these have moved elsewhere in the project. The sibling result fragments already use the newer pieces. They call `BarcodeFormatMapper.toDisplayName` and import `FlagEmojis`, and the base classes have moved on. This activity is the one still pointing at the old names. The work is a straight port: I am not redesigning the screen.

The part that needs care is the loading-popup gate in `showLoadingThenOpen`. It now calls `proceedAfterLoading()` directly only when `AdStateHelper.isDisableAd(this)` and `AdStateHelper.isSubscribed()` are both true. The comment next to it says either one alone still shows the popup. On the new side I express "ads disabled" as `!AdsInitializer.isAdsEnabled()` and "subscribed" as `VipInfoManager.getInstance().obtainVipStatus()`, and I keep the `&&`. I still need to check that `isAdsEnabled()` really is the opposite of the old disable flag, since it no longer takes the activity as context. If it means something narrower, the popup could wrongly show or vanish for subscribers.

For the note-edit callback, the fallback logic stays the same. If the note is blank and the record was not scanned and its `barcodeType` is not 256, which is probably the QR format, the label shows `BarcodeFormatMapper.toDisplayName(scanRecord.barcodeType)`. Otherwise it shows `getString(scanRecord.typeStringRes())`. The raw input still goes into `scanRecord.note` and `updateNote(str)`, so a blank entry saves a blank note while the label shows the default name. Only the target view changes, to `binding.tvTypeText`, to match the renamed layout ID. I should confirm that this view is the same label and not a separate type caption. The other call sites need only the renames: `DocumentResultActivity.start` keeps taking nullable image and PDF URIs from `getOrNull()`, and `AdShowManager.showAd` is given the same scene key after the same one-second delay.

Tests should pin down four things. First, a blank note on a created non-QR code shows the format's display name. Second, a blank note on a scanned record, or on type 256, shows the default type string. Third, a non-blank note shows as typed and is stored unchanged. Fourth, the popup is bypassed only when ads are off and the user is a VIP, and is still shown when just one of those holds.